The generated Epoxy model for the new live topic item exposes its builder overrides through a second set of public methods with unclear short names (Na, Oa, Pa, Qa, Ra, Sa, Va, ib). The real `id(...)` and `spanSizeOverride(...)` overrides only forward to them. This makes the model hard to read and easy to misuse. The rule that a code-built view rejects layout resources also sits on `Va` rather than on `layout`. The model's public API should consist of the standard Epoxy builder methods, each doing its own work, with `layout(int)` itself refusing a layout resource.

Right now TopicItemLiveViewNewModel defines public methods Na, Oa, Pa, Qa, Ra and Sa. Each calls the matching `super.id(...)` overload and returns `this`. The `@Override` versions of `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)` do nothing but return the result of those methods. `spanSizeOverride` forwards the same way to `ib`. `Va(int)` throws UnsupportedOperationException with the message "Layout resources are unsupported with programmatic views." I can't tell from the names why any of these exist. Anyone reading or calling the model has to map each one back to its real meaning. The public surface is also twice as large as it needs to be.

My plan is to fold each body into the override it serves. Each `id` overload calls `super.id(...)` and returns `this`. `spanSizeOverride` calls `super.spanSizeOverride(callback)` and returns `this`. The throwing body moves into an `@Override layout(@LayoutRes int)`, with its comment and message kept as they are. I could instead keep the helpers and just rename them, but a second named entry point with the same behaviour adds nothing over the override.

Moving the throw onto `layout` is the part that can change behaviour. I need to check the rest of this file for an existing `layout(int)` override. If one exists, the two would clash and I have to merge them. If none exists, callers of `layout` probably reach the base Epoxy implementation today. After this change they will get the exception instead. That matches the model's comment that the view is built in code, and it matches the header model, whose `layout` "always throws". Callers of `Va` fail to compile once it is gone, so I need to search the project for Na, Oa, Pa, Qa, Ra, Sa, Va and ib and point them at the standard names. Return types stay the concrete model type, so fluent chains keep working.

The sibling TopicItemLiveViewModel has the same pattern and needs the same collapse. There `layout` still calls `super.layout(layoutRes)`, because that model is layout-backed, and its `getDefaultLayout` returns `R.layout.view_topic_item_live`. TopicItemHeaderViewNewModel has comments that refer to Ea, Va and Fa. Those should name buildView, layout and getDefaultLayout instead, so the docs stay accurate.

Tests should pin down a few things. Each `id` overload on the new model should return the same instance and set the same id that the base EpoxyModel overload would. `spanSizeOverride` should return the instance and store the callback. `layout(anyRes)` should throw UnsupportedOperationException with the existing message. The layout-backed sibling should still accept a layout.